The community index screen code calls into helpers with unclear short names (single letters or letter-digit codes) for basic Compose operations: loading string resources, creating remembered state, building the scaffold, filling width, aligning inside a box, and converting the index item size to pixels. Nobody can tell what these calls do without tracing them, and they do not match the library's documented API. The screen should call the standard Compose functions under their real names, with the same behaviour. That keeps it readable and maintainable, and in line with the other composables being brought to the same form.

Right now every string on this screen is fetched through `ibb.b(resId, composer, 0)`. That covers the toolbar title, the search hint, the state title and message, and the create-community button label. Remembered state is built with `wza.j(value, null, 2, null)`, and the scaffold is `h8a.b(...)` with a long positional argument list. The search bar modifier is `l5d.a(Modifier.Companion, 1.0f)` and the index container is `li0.a(...)`. The message host modifier goes through `boxScope.a(...)`. The item size reaches pixels through `consume(wx1.e()).P0(...)`. From how each is used, these are clearly stringResource, mutableStateOf, Scaffold, fillMaxWidth, BoxWithConstraints, BoxScope.align and the density lookup with toPx. The names just don't say so.

I'll replace each one with its real counterpart. `StringResources_androidKt.stringResource`, `SizeKt.fillMaxWidth`, `boxScope.align` and `BoxWithConstraintsKt.BoxWithConstraints` map directly, with the same arguments and changed flags. I'm not touching the start/end group keys, the trace calls or the `$changed` masks. The composer bookkeeping has to stay exactly as it is, so that the remembered slots still line up.

Two things can't be called directly from Java in a clean way. One is Scaffold, whose defaulted parameters and color arguments make the raw call awkward. The other is `Density.toPx(Dp)`, which takes a value class and so isn't reachable under its plain name. For both I'll route through a small helper, `ComposeCalls`, the same way the neighbouring component file already uses `ValueClassCalls` for Dp-based width and is moving to it for the skippable updater. I still need to check that the helper exists with matching signatures: the Scaffold one has to take this exact argument list, and `toPx` has to take a Density and the item size. Inlining the synthetic default-method call at each site would also work, but it would bring back the same kind of unreadable noise I'm trying to remove.

The state calls need care. The old form `wza.j(x, null, 2, null)` looks like a call with the policy left at its default. The explicit `mutableStateOf(x, structuralEqualityPolicy())` should be equivalent, but I want to confirm it, because a different policy would change when drag, offset or label updates trigger recomposition. The initial values must also stay the same: null for the drag position, 0f for the offset, and the first label, or the empty string when there are no communities. That last case matters. With an empty list, `firstOrNull` gives null, and the bubble has to start as "" and not crash.

This isn't the only file getting this treatment. The membership components file is moving to `Arrangement.INSTANCE` and `LayoutKt.modifierMaterializerOf` in the same way, so I'll add imports for `SnapshotStateKt`, `StringResources_androidKt`, `SizeKt` and `CompositionLocalsKt` here. The `wrapContentHeight` call can stay fully qualified. Any other screens that still use these short helpers probably need the same pass, which is worth a search afterwards.

For tests, the screen has to compile and behave as before. I want to pin down that the toolbar title and search hint come from the right resources, and that the search bar spans the full width. The message host should sit at the bottom centre, on top of the content. The Loaded state should show the list inside the constraints box. Other states should show their own title and message, and only Empty should show the create-community button. Dragging along the index should still map positions to the right labels, which checks that the density conversion of the item size hasn't changed.